The interstitial ad code in the book section fragment, and in the other fragments that show ads, is written against types and methods with unclear short names such as r4.a_2, g4.f_2, k_2, l_2, and calls like e(), b() and c(). Nobody can tell from reading it what loads an ad, what shows one, or which callback means failure. It should instead read as ordinary Google Mobile Ads interstitial code with named types, load and show calls, and callbacks, so it can be maintained and checked against the SDK documentation. Ad behaviour should stay the same.

Right now BookSectionFragment keeps a static interstitialAd typed as r4.a_2. Its loadInterstitialAd builds a request with new f_2.a_2().c() and passes it to r4.a_2.b(...) with an anonymous r4.b_2. That callback has a method a(l_2) that clears the stored ad and formats a string from adError.b(), a() and c(), and a method b(r4.a_2) that stores the ad and attaches a k_2 with methods b(), c(g4.a_2) and e(). The bookmark path calls interstitialAd.e(getActivity()) when bookmarkCount % 10 == 0 and the ad is non-null, then reloads. The logic is fine. The problem is that none of these names says what it does, so every reader has to guess that e() means show and a() means failed-to-load.

The fix is to write the same flow against the public SDK types: AdRequest built through AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and setFullScreenContentCallback with a FullScreenContentCallback whose overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error fields map to getDomain, getCode and getMessage, matching the "domain, code, message" format string already there. The g4 imports go away and the com.google.android.gms.ads imports come in.

I could wrap the odd types in a small helper with readable names. That would leave two layers to keep in sync, and a helper cannot be checked against the SDK documentation. Using the SDK's own names directly is simpler and also what BookFragment and TrendingFragment need, since they hold the same pattern.

I have to be careful that I only rename and do not change behaviour. The static field, the setInterstitialAd helper, the null check before show, the reload right after showing, the every-tenth-bookmark condition, and the empty ad unit string passed to load all stay as they are. The body of each callback keeps its current statements. Clearing the ad on load failure and on show failure must stay, or a stale ad could be shown again. One thing to confirm is that the method-by-method mapping is correct: the load callback's failure method must be the one taking the load error, and the content callback's failure-to-show method must be the one taking AdError. A wrong mapping would still compile and attach the right handler to the wrong event.

The Gradle dependency on play-services-ads probably needs a look so these types resolve, and the other fragments should be converted the same way so nothing still refers to the old names. A test should check three things. A load failure leaves interstitialAd null. A successful load stores the ad and registers a full-screen callback. A show failure resets the field to null. Beyond that, a build that compiles with no remaining reference to the old types is the main check.